The shared base activity's start-up setup, such as turning off font scaling, never runs for the app's screens. WelcomeActivity, AccountCreatedActivity, TradeDetailsActivity and others extend it, so they ignore it. Every subclass should get this setup when it is created, so all screens behave the same.

CocoonActivity puts its setup in onCreate(Bundle, PersistableBundle). Android calls that two-argument form only for activities declared to persist across reboots. Normal activities go through onCreate(Bundle). Subclasses like WelcomeActivity, AccountCreatedActivity and TradeDetailsActivity override the one-argument onCreate and call super.onCreate(savedInstanceState). That call skips the base override completely. So the font-scaling block, and whatever else follows it in the base onCreate, is dead code for these screens.

The fix is to move the setup into the protected one-argument onCreate(Bundle) and drop the PersistableBundle import. Keeping the two-argument version and also adding the one-argument one would risk running the setup twice if persistable mode were ever turned on. A single entry point is cleaner.

Any subclass that overrides the two-argument form needs no look, because those overrides would still chain to this setup.

A test should start a subclass such as WelcomeActivity and assert that the font-scale override is in effect after onCreate.